On the paginated product list, a failure or an empty result while loading a later page wipes the whole screen to the empty state, even though earlier rows are already displayed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Later pages should keep the existing rows, retry the same page after a failure, and stop offering load-more once a later page comes back empty.

Right now `onFailure` calls `activity.ButMultipleStatusView.showEmpty()` no matter which page failed. The success path has the same problem: when `getWebserviceList()` is empty it shows the empty state regardless of `pageIndex`. In that case it also never calls `mRecyclerView.setRefres`, so load-more stays on and the user keeps hitting an empty page. I assume the activity increments `pageIndex` before each load-more request; I need to confirm that in the activity. If so, a failed request leaves the counter one page ahead, and the next load-more skips that page.

I'll key both branches on `pageIndex`. In `onFailure`, if `pageIndex > 1` I decrement it and leave the status view alone. Otherwise I keep `showEmpty()`. For an empty list, page 1 still shows empty, and later pages call `setRefres(false)` instead. I'm not reworking `hasNext` handling, since a non-empty page already applies it. The bad-response `showError()` branch stays untouched, even for later pages. Tests should cover four cases: a failure on page 2 keeps the content and returns `pageIndex` to 1, a failure on page 1 shows empty, an empty page 1 shows empty, and an empty page 3 disables load-more while keeping the content.